The screen binding classes, starting with the result screen, talk to the data binding library through short names whose meaning is unclear: one-letter types such as `a.k.d` and `ViewDataBinding.c`, methods such as `a()`, `d()` and `e()`, and the `a.k.g.a_2.dataBinding` tag id. Nobody can tell which library call or override is meant, and this code probably won't build against the real androidx data binding library. Each binding should use the library's real public types and lifecycle methods, keeping exactly the same slot layout and rebind behaviour, so the bindings stay readable and maintainable.

Right now `ResultBinding` declares `sIncludes` as `ViewDataBinding.c` sized for nine slots. It calls `a(0, ...)` on it to register the `view_title` include at index 1. The constructor takes an `a.k.d` component and maps views with the static `ViewDataBinding.a(...)`. It tags the root with `a.k.g.a_2.dataBinding`, and its last step is `e()`. The override `a()` clears `mDirtyFlags` and then calls `toolbarBinding.b()`. `d()` checks its own flags under the lock and then asks the toolbar. `e()` sets the flags to 2, invalidates the toolbar and calls `f()`. The logic is sound. The problem is that these names say nothing about which library contract each piece fulfils, so they have to be read by role.

From those roles the mapping is clear. `a.k.d` is the `DataBindingComponent`. `ViewDataBinding.c` with its `a(...)` is `IncludedLayouts` with `setIncludes`. The static `a(...)` is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. For the lifecycle methods, `a()` is `executeBindings`, `b()` is `executePendingBindings`, `d()` is `hasPendingBindings`, `e()` is `invalidateAll` and `f()` is `requestRebind`.

I could leave the short names and explain them in comments, or add small forwarding helpers. Either way the overrides would still not line up with the library's abstract methods, so I rename in place. That means adding the `DataBindingComponent` import and updating the comment that mentions `e()` so it matches.

Nothing about behaviour should move. The slot count stays 9, the include stays at slot 0 pointing to slot 1, and the cast order in the super call stays the same. `invalidateAll()` must remain the last statement of the constructor, because it reaches `toolbarBinding`, which has to be assigned first. `mDirtyFlags` still starts at -1 and is set to 2 on invalidation. `hasPendingBindings` still releases the lock before asking the toolbar.

The same rename has to go through `RamBinding`, `CardBinding` and `ListHeaderBinding`. `CardBinding` is the odd one: its include is registered on slot 1 and points to slot 2. The base classes, probably including the toolbar binding base, need a look, since their constructors and `executePendingBindings`/`hasPendingBindings` must use the same library types.

A test should inflate the result layout and build the binding. It should check that the root carries the binding under the `dataBinding` tag and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for both this binding and the toolbar. Calling `invalidateAll()` should make both report pending again.